The download-folder picker screen still compiles against the project's old helper and data class names. Those are being replaced across the app: file checks, the default download path lookup, toasts, keyboard hiding, and the folder-entry model. Other fragments are being moved to the new names at the same time, and this screen has to follow so the build keeps working. Nothing the user sees should change: the same folders listed, the same default path fallback, the same toast texts, and the same new-folder dialog behaviour.

Today `DlPathFragment` uses `FileUtils.isValidDir` and `DataPathManager.getPath(2)` to pick a starting directory. It uses `ToastUtils2.show` for every message, `DateTextUtils.hideKeyboard` to close the soft keyboard in the new-folder dialog, and `FileEntry` as the row model it hands to `FolderAdapter`. In that model the folder title goes into `sortKey` and the flag `local` is set to false. All of these are old names. The shared helpers and the model are being renamed, and other fragments such as the search result, cartoon list and flow-package screens are moving from `ToastUtils2` to `ToastUtil` at the same time. Once the old classes are gone, this fragment stops compiling.

The fix is a straight rename, with no change in behaviour. `FileUtil.isValidDir` replaces the file check. `DownloadPathConfig.getDefaultPath(2)` replaces the default-path lookup and keeps the same argument, so the fallback in `newInstance` still fires when the path is empty or not a valid directory. `ToastUtil.show` replaces every toast, and the message strings stay exactly as they are. `InputUtils.hideSoftInput(activity, editText)` replaces the keyboard call in both the cancel and confirm handlers. I am not tempted to inline any of this, for example checking the directory by hand or calling the input method manager directly. Doing that would split this screen off from the rest of the app, which goes through the shared helpers.

The model change needs the most care. `FileEntry` becomes `FolderItem`, and its fields are mapped one to one. The folder title that went into `sortKey` now goes into `name`. `local = false` becomes `selected = false`, and `enabled` and `file` keep their names. The type appears in several places. It is the generic argument of `PagedList` in `refreshList` and `listSubDirs`, the cast in the item click handler that reads `.file` to move into a subfolder, and the loop in `createFolder` that checks for a folder that already exists. All of these have to switch together. Otherwise the adapter's item type and the fragment's item type will disagree.

Several things outside this file still need checking. `FolderAdapter` probably reads the title field to draw each row, so it has to read `name` now instead of `sortKey`. Its `getItems()` and `setItems()` also have to be typed with `FolderItem`, or the enhanced for-loop in `createFolder` will not compile. I also need to confirm that `DownloadPathConfig.getDefaultPath` gives the same meaning to the argument `2` as the old `getPath` did. If not, the fallback would point at a different directory without any error. The saved preference key `key_custom_download_path` and the `DownloadPathChanged` event stay as they are, so whatever reads the chosen path is not affected.

Some edge cases should behave exactly as before. `listSubDirs` returns an empty list when `listFiles()` returns null. It still skips `downloaded_rom` and any directory that cannot be written. The new-folder button is still shown by `refreshList` only when the current directory can be written. The empty-name and space-in-name checks in the dialog keep their messages and keep the dialog open by calling `setDialogShowing(dialog, false)`.

A test should cover the following. `newInstance` with an empty or invalid path lands on the default download directory. `listSubDirs` on a temporary tree returns only writable subfolders, leaves out the excluded names, and gives items whose `name` matches the folder name, with `enabled` true and `selected` false. Clicking a row moves `currentDir` into that item's `file`. Creating a folder whose name is already listed shows the "already exists" toast and does not create it.